The Baidu login dialog's success callback still starts the old BaiduUserTask inner class of BindingActivity. The activity's background login worker has been renamed, so this listener no longer builds. It needs to start the activity's current login thread, with the thread flag still set first.

Right now BaiduAuthListener2.onComplete sets the activity's thread flag to true, creates a BaiduUserTask through the activity instance (activity.new BaiduUserTask()), and calls start on it. The worker inside BindingActivity is now LoginThread, so the reference to BaiduUserTask won't resolve. The fix is to create activity.new LoginThread() and start it. I'll declare the variable as BindingActivity.LoginThread so it's clear which outer class the inner type belongs to.

I'm leaving the flag handling and the order of calls alone. The flag still gets set before the thread starts. The class comment describes error and cancel clearing the flag, and that behaviour should stay the same. I'll update the comment so it names LoginThread. I still need to check that LoginThread is a non-static inner class with a start method, and that nothing else refers to BaiduUserTask. A useful test would confirm that a successful dialog completion sets the flag and starts the login worker.